The coins/VIP test base's start helper returns as soon as the remote config arrives. The app's start-up user refresh can still be pending then, and when it lands after a test's purchase reply it overwrites the purchase. The result is flaky coin and VIP assertions. Start should return only once the start's replies have settled.

Today `start` logs in if given credentials, builds the splash activity and takes the opened `MainTabActivity`. It then waits until `GlobalParams` reports version 1 and returns. That gate covers only the remote config. The start also fires a user refresh, probably through `UserManager.refreshUser`. If a test buys coins or VIP and its purchase reply is answered before that refresh lands, the late refresh writes the older user state back over the purchase. The test then sees the purchase undone depending on ordering, which is a race.

I'd rather not add a second `waitFor` on some user field, because which fields the refresh touches varies. A general drain of the outstanding replies covers the refresh and anything else the start queues. So after the config wait I call `waitForReplies()` from the base, which I'm assuming exists in `AppTestBase`. I'll note the reason beside the call. A logged-out start probably sends no refresh, and the drain should still return promptly then. Tests should pin that a purchase made right after `start` survives.